The room race score popup no longer compiles against the current event and popup APIs. The status-changed event has renamed its race detail property, and the base popup's dismissal method has a different name. The popup should compile again and still close when the race ends.

In RoomRaceScorePopup, onMessageEvent handles RaceRoomStatusChangedEvent by reading messageEvent.raceDetailBean. For status 0 or 1 it refreshes the scores, calling updateBlueScore with blueScore or 0. For any other status it calls dismissPopup and returns. The event now exposes the detail as raceDetail, and the popup base probably provides dismiss rather than dismissPopup. Both references fail to resolve. The same kind of accessor and name alignment is happening in other views, such as audioVolumeInfo and removeById, so I follow that convention and do not add compatibility aliases.

The fix is two renames and nothing more. The null-safe let stays, the 0/1 branch stays, and the early return after dismissing stays, so nothing runs on a closed popup. I still need to check that dismiss on this base class runs the same teardown dismissPopup did, for example unregistering from the event bus. A test should check that status 0 or 1 updates the scores and any other status closes the popup.